Leaving the home page leaks it. The singleton UserCache still holds the order page and its child pages (recommend, lunch, and the others) as observers after their views are gone. The shop page likewise stays registered with the cart cache. Destroying the home activity should leave the observer count where it started. Stale fragments must not receive updates or be kept in memory.

OrderRecommendFragment inflates its rootView once and reuses it on later onCreateView calls. It calls UserCache.getInstance().addObserver(this) only inside the rootView == null branch and never removes itself. The fragment therefore stays in the singleton's observer list for as long as the process lives. When the activity is destroyed, UserCache keeps a reference to a dead fragment, and update() can still fire on it. The sibling order pages follow the same pattern. OrderFragment adds an observer on every inflate without removing it.

Keeping the one-time registration and removing only in onDestroy would work for this fragment. I prefer to pair the calls with the view lifecycle instead. I'll move addObserver out of the rootView == null branch so it runs on every onCreateView, and call deleteObserver in onDestroyView. The fragment is then not notified while it has no view. Re-adding is probably harmless, since java.util.Observable skips duplicates, but this is worth confirming for UserCache. The initial load stays inside the first-creation branch. I'll make the same change to the other order pages and OrderFragment. ShopFragment needs the same for ShoppingCartCache, including its adapter in onDestroy. A test should switch through all the tabs, destroy MainActivity, and assert that countObservers returns to its starting value.